The typing-suggestion search parser digs into the grouped search response and has to cast each group element to the group class before it can read its document lists and search results. The casting is noisy and fragile, and it hides mistakes about types from the compiler. The response model should expose properly typed groups, so that callers read doclists and results directly and the compiler checks the element type.

In TypingSuggestionManager the null-check chain walks response.getGrouped().getType().getGroups(). It checks that the list is non-null and non-empty and that the first element is non-null. It then casts get(0) to Groups twice in the condition and once more to assign list from getDoclists().getResSearchQuerys(). The casts are there because the groups list is probably declared raw, or with a loose element type, in the model behind getType(). The real fix is to give that list a parameterized element type in the restful model class. That needs a look and changes outside this file. With the element type declared, the casts and the Groups import here go away. I prefer this to wrapping the casts in a helper because a helper would keep the unchecked conversion and leave the type problem where it is.

The behaviour should stay the same. The checks for null, empty list, null first element, null doclists and null getResSearchQuerys stay in the same order. When list is empty the method still returns null. A test should cover each of those null or empty cases and one populated response, so that the typed getters still deserialize into the same structure.